The composable lambda classes, including the carousel's trailing "more" tile, extend and call helpers with unclear short names (m20.u_2, m20.t_2.g). That makes the code hard to read and review. They should use the standard Kotlin runtime base class and null-check helper, with behavior left unchanged.

CarouselItemContent extends m20.u_2 and implements q_2. At the top of drawItem it calls m20.t_2.g(itemScope, "$this$item"). It then checks whether (changed & 81) == 16 and composer.k() hold, and if so the body can be skipped. What u_2 and t_2 are is unclear from their names. From how they are used, u_2 is probably the lambda base class and g the non-null parameter check, and in sibling files t_2.b is used as an equality check. I'll replace them with kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and in other files Intrinsics.areEqual. That states the intent plainly. I'm not adding a new wrapper, because it would just be another name to learn.

The same swap applies across the sibling lambdas: RecipesHeaderItem, MenuBodyContent, RecipeClickHandler, and the button lambdas. That covers both the import-based and fully qualified forms. I still need to check that Lambda's constructor takes the same arity argument as the current super call. The skip mask logic must stay untouched. A test should confirm that a null itemScope still throws and that the tile still renders and skips as before.